Read-only state is exposed through a project-specific wrapper, `app.input.ImageStateHolder`, which holds a mutable flow. Callers have to unwrap it to its `.flow`, cast that to `MutableStateFlow`, and only then read `.value`. The wanted outcome is for these states to be plain read-only coroutine `StateFlow`s that can be read and collected directly, the standard way.

Today the keepalive tick in `CallbackDispatcher` works out whether the socket is connected in several steps. It casts `receiver.connection.state` to `ImageStateHolder`, takes its `flow`, casts that to `MutableStateFlow2`, and checks whether `value` is `ConnectionState.Connected`. That double cast exists only because the holder is a bespoke wrapper around a mutable flow. View models build these holders with `new ImageStateHolder(...)`. I am replacing the wrapper with the standard `asStateFlow()` view. Callers can then treat the state as a `StateFlow` and read `.value` directly.

In this file I alias `StateFlow as ImageStateHolder`, which keeps the existing name at each use site. Because `StateFlow` is generic, every cast has to become `ImageStateHolder<*>`. The producers (`GlobalSearchViewModel`, `CheckViewModel`) and consumers (`SourceSuspendLambda`, `AppBootstrapper`, `MiniAppRegistrar`, `ComposeCallbackWrapper`) switch in step. Other places that still reach for `.flow` probably need the same treatment, and that still needs a look. A test should check that the connected check still flips between ping and reconnect as the connection state changes.